The shop's "open helper" action that React Native calls still opens the help page through the help-specific web screen under the "more" package. It should open the same help document through the app's general web screen, so help pages show like the app's other web content.

Today `openHelper` in `AppShopModule` builds an Intent aimed at `HelpWebActivity`. It puts the help document address under the "web_url" extra, starts the activity from `getCurrentActivity()`, and resolves the promise with true. The need is to route this through the shared `im.xingzhe.activity.WebActivity` instead of the help-only screen. The cleanest fix is to swap the target class and the import and leave everything else alone. I'm probably not adding a new launcher helper, because the existing extra key should carry over.

The point I still have to check is that `WebActivity` reads its address from the same "web_url" extra. If it expects another key, the page would open blank. The null-activity case is not new: `getCurrentActivity()` is dereferenced unguarded both before and after this. A test, probably instrumented, should pin down that `openHelper` starts `WebActivity` with the help document URL in "web_url" and resolves true.